The date getters on the boarding pass data holder return a type with an unclear name, and they parse through a single-letter method. Anyone reading or calling them cannot tell what they get back or what operations it supports. The same opaque type spreads into the boarding pass item, the time helpers and the analytics tracking. These getters should return a standard, readable date-time type, with parsing behaviour unchanged. The raw flight number getter should also be reachable under the plain name `getFlightNumber`, because its current name suggests some transformation that never happens.

Today `BoardingPassDto` exposes six date getters: `getPriorityBoardingOfferEndTime`, `getArrivalDateTimeUtc`, `getBoardingDateTime`, `getDepartureDateTime`, `getDepartureDateTimeUtc` and `getFastTrackOfferEndTime`. Each returns `i.b.a.b_2` and parses by calling `a(...)` on either `DateFormats.dateTime` or `DateFormats.dateTimeWithOffset`. What that type is, and what `a` does, is unclear from the names. Callers are left guessing whether they hold a date-time, an instant or something else. The behaviour the documentation describes is sound enough. The UTC fields use the offset-aware format, while boarding and local departure use the plain one. The trouble is that none of this shows in the signatures.

The fix is to make these getters return Joda's `DateTime` and parse with `parseDateTime`, which says plainly what happens. I prefer this to wrapping the current type behind a helper or converting to `java.util.Date` at the boundary. Downstream code already does date arithmetic on these values. `BoardingPassItem` builds a validity interval between the local and UTC departure and adds it to the boarding time. `TimeUtils` computes days and seconds between a value and now. Joda's `Minutes`, `Days` and `Seconds` express that directly, so the whole chain can move to one readable vocabulary. A conversion at the edge would just push the opacity somewhere else.

I want the parsing semantics to stay exactly as they are. Each getter keeps its current format, so the UTC strings still have to carry an offset and boarding time still uses the plain format. `getArrivalDateTimeUtc`, `getDepartureDateTimeUtc` and `getBoardingDateTime` keep returning null when their string is null. The other three still pass their string straight to the formatter, just as they do now. This change is about types and naming, and I'd rather not mix a behavioural change into it. The Javadoc on each getter stays accurate without edits.

I also want to rename `getFlightNumberValue` to `getFlightNumber`. Its Javadoc even has to explain that there is no separate `getFlightNumber`, which is a sign the name is wrong. The method returns `flightNumber` untouched, and the new name matches the get/set pattern the rest of the class follows. Every caller of the old name has to be updated, and I still need to search for them.

The type change ripples outward. `DateFormats.dateTime` and `dateTimeWithOffset` must be typed as Joda formatters exposing `parseDateTime`, and that needs a look. `BoardingPassItem` has to switch its interval and expiry logic to `Minutes.minutesBetween` and `plus`. `TimeUtils.daysUntil` and `secondsUntil` must take `DateTime`, and `translate` must parse with `parseDateTime`. The analytics tracking methods take these values, so their signatures change too. They currently call duration helpers on `DateUtils`, which probably should point at `TimeUtils` once those helpers carry the new types. Any other consumer of the old type, such as fragments or services passing start times, probably needs the same edit.

Tests should pin down the contract rather than the types. Each UTC getter should return null for a null string and parse a string with an offset to the expected instant. `getBoardingDateTime` should return null when unset and otherwise parse with the plain format. `getDepartureDateTime` should parse a local string. `getFlightNumber` should return the stored value byte for byte. A test on `BoardingPassItem.getExpiryDate` should confirm that the boarding time plus the departure offset gives the same expiry as before.